The grid span helpers in this screen build their full-width span through calls with unclear single-letter names, `GridItemSpan.a(LazyGridSpanKt.a(2))`. A reader cannot tell what they do. Several other screens use the same pattern. The span helpers should read plainly while keeping the same two-column span, so the grid layout is easier to review and maintain across the codebase.

Each span helper here, `blockSpanSpec`, `orderWithoutReviewSpec`, `orderWithoutReviewButtonSpec` and `recommendationHeaderSpec`, checks its receiver and then returns `GridItemSpan.a(LazyGridSpanKt.a(2))`. From context, the inner call probably makes the raw span value for 2 columns and the outer one wraps it as a `GridItemSpan`. Nothing in the names says so, though. Elsewhere the project already routes boxing through named helpers on `ComposeJvm`, such as `TextAlign_box_impl` and `Dp_constructor_impl`. So I'll use the `ComposeJvm.GridItemSpan_box_impl(LazyGridSpanKt.GridItemSpan(2))` form in all four helpers. I'm not adding a shared full-span constant or merging the four into one. Each is a separate `item` span lambda, and keeping them separate leaves the call sites alone.

The span count must stay 2 everywhere. The null check on `$this$item` stays as it is. The same cleanup belongs in `ProductReviewTypContentKt`'s `fullSpan` variants. The `TextAlign.b.a()` calls in the text composables are a sibling case and should become `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()`. That assumes `b.a()` really meant center, which still needs a check so alignment doesn't change. I still need to confirm that the `GridItemSpan_box_impl` and `GridItemSpan` helpers exist with these signatures. A test should check that each helper returns a span whose current line span is 2.